The photo callback in the contact editor still writes through the old view-model field, contactData.value, and calls setPhoto on the photo view. The view model and the photo view have moved to a different API, so picking a photo in the editor no longer compiles against them. Picking a photo should update the working copy of the contact and refresh the displayed image as it did before.

Today EditFragmentPhotoCallbackAlt casts fragment.viewModel to ContactsEditContactFragmentVM and stores the bitmap on the Contact held in contactData.value. Only if fragment.photoView is non-null does it set modified and post a task that updates the view, sets modified again and calls updateContactFromFields. The view model now keeps the contact in contactEditModel, a MultiHolder whose secondary is the working copy the fields edit and whose primary is the stored contact. So the photo has to go on secondary. The primary would change the baseline that edits are compared against. The view refresh becomes setImageBitmap, and I'm assuming photoView is, or extends, an image view that has that method.

I am leaving the control flow alone: the contact always gets the photo, and the flag and refresh depend on photoView. EditFragmentPhotoCallback and SkypeIdConfirmListener need the same field rename. The listener also moves from continueSave to saveContact2. contactEditModel is null until a contact loads, so reading its secondary would throw if this callback fired before that. That is worth a look. A test should check that a picked bitmap ends up on the secondary Contact and not the primary, and that modified becomes true when a photo view exists.